The configuration panels built on JPanelAmpPanel (CLI, NFS, NTP, network settings and others) each name the shared page state, the appliance controller, the last error code and the failing field's label differently. One uses `context`, another `ampController`, `controller` or `r`; the state appears as `actionCode`, `pageState`, `state` or `q`. This makes the panels hard to compare, review and keep in step. Every panel should use the same base-class names for this shared data, with no change in behaviour: validation on apply, error reporting, field focus and port caching must work exactly as before.

In the CLI settings panel, `onKillActive` checks `actionCode == 103` to decide whether to validate the fields. It reports unexpected exceptions through `context.showException`. It reads SNMP values through `context.getAsmpConnection()` and checks the CCMx50 family through `context.getApplianceInfo()`. It caches the CLI port list with `context.getValue`/`putValue` under "CLI_PORTS_KEY". Failures are recorded in `errorCode`, and `setErrorFieldFocus` records the failing field's label in `errorFieldName`. The sibling panels do the same with their own spellings. NFS uses `pageState` and `ampController`. NTP uses `state` and `controller`. The network panel uses `q` and `r`, and it is unclear why those two are so short. Because each panel names the same concepts differently, the shared lifecycle (103 for the active state, 104 after destroy) and the error-reporting contract are hard to see across files.

The cause is naming drift across the subclasses, not a logic fault. I want every panel to use the names the base class gives this shared data: `m_nState` for the page state, `m_acController` for the controller, `m_nErrorStatus` for the error code, and `m_szErrorLabel` for the failing field label. I still need to confirm in JPanelAmpPanel that these fields exist with compatible types. I also need to confirm that each old identifier in every panel refers to that same data and not to something local. If `actionCode` in this panel were a method parameter or a separate field, renaming it would change which value the 103 check reads. That has to be settled before I touch it.

I considered routing everything through accessor methods. `getController()` is already used here for `getAppliance()`. But that would turn a mechanical rename into a wider API change and mix two styles inside one method. I also considered keeping short local aliases, but that keeps the inconsistency I am trying to remove. A straight rename to the base-class names keeps each edit obviously behaviour-preserving, so I will leave the existing `getController()` call alone.

Some details need care. Comments that name the old identifiers must be updated too, such as the note that the ASMP error code "is kept in errorCode" and the NFS and network comments about `pageState` and `q`. Otherwise the comments point at names that no longer exist. In `setErrorFieldFocus`, every branch of the labelled `findField` block and the final `removeColon` call must use the new label field. If I miss one, the message built in the apply handler would fall back to the generic text. That handler checks `m_szErrorLabel != null` right after the call, which subtracts one from the 1-based agent index so that index 0 becomes -1. The `debugCodeDepth` and `populatePorts` structure stays as it is. I must also check that no local variable in any panel already uses one of the new names and would shadow the field.

The same rename has to go through every other JPanelAmpPanel subclass, not only the four I know about. Any remaining uses of the old names should be searched for across the project, since a partial rename would either fail to compile or, worse, silently bind to a different variable.

For verification, the project must compile cleanly, since that catches most missed references. Beyond that, a test should check several things. `onKillActive` validates only in state 103 and returns true on a validation failure. An SNMP set failure whose index maps to a known OID produces the field-specific apply message and focuses that field. An index of 0 leaves the label null and yields the general message. On a CCMx50 appliance, the CLI port OID is not sent. The "CLI_PORTS_KEY" cache is filled once and reused on later pages.